The database providers do their null checks through helper calls with unclear names and end the missing-input case with a bare `throw null`. They should use the standard Kotlin and Dagger checks, so failures carry clear messages and the providers are easy to read and to build in tests.

Today `get()` in `ZennoTorOpenHelperProvider` checks the open helper with `v.w.c.j.a` and `ha1.b`. When the database is missing, it calls `v.w.c.j.a("zennoTorDatabase")` and then `throw null`. What those helpers do is unclear from their names. The bare throw gives a NullPointerException with no message. I will use `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, keeping the same message strings. The missing-database branch will throw `new NullPointerException("zennoTorDatabase")` directly, so the failure always names the input.

`ZennoTorDatabaseProvider` needs the same change, including its "ctx" branch. The migration test will then open the database through that provider, as the app does. Because Room refuses queries on the main thread, it has to run the DAO calls on an executor. That test should check that a version-1 file migrates and the law search returns "abgb". A test of the missing-database path here could assert the message "zennoTorDatabase".